Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view showing a given text. Some copies return View and others return TextView. The tests should share one definition, so a fix or tweak happens in one place and every test behaves alike.

In CommodityDetailJobsTest, findText is a private function. It matches a TextView whose text equals the given string, or searches a ViewGroup's children in order, and returns the first hit as a View. The same body is repeated in NetErrorHandlerTest, RentBoxJobTest, FastDeliveryJobTest, CheckoutJobsTest, UnifiedCashierJobsTest, TF2LeaseScreensTest and UUSaleAliPayViewModelTest. The last three return TextView instead of View. Copies like these drift apart, and their return types already have.

I'll put one top-level findText in local.app.start and make it return TextView?. Callers that only need a View still compile, and the ones that read or click a TextView keep working. Each test class then imports it, its private copy goes, and any View, ViewGroup and TextView imports it no longer needs go with it. FastDeliveryJobTest and TF2LeaseScreensTest still use View elsewhere, so they keep that import. The helper's behaviour stays the same: exact text match, depth-first, first match wins. So the existing tests that call it are the check, and they should pass unchanged.